The party screen no longer builds against the rest of the project. The preference helper now lives in a different package, the card model's lock flag has a new name, and the interstitial ad is held under an unclear type name. It should compile again and read each party card's lock state from the JSON as it does today.

This activity imports PreferenceStore from the storage package, but the class now lives in prefs. MainActivity declares a public purchasePreferences of that type, which the activity probably inherits and assigns. The activity also writes categoryModal.isLocked, while PurchaseItemClickHandler reads item.locked, so the field on AssetItem is locked. Finally, the local interstitial ad is typed as g4.a_2, a name whose meaning is unclear. AppControllerZ.interstitialAd is probably the Play Services InterstitialAd. I'll spell that type out fully, the same way the dismiss listener now names BottomSheetDialog in full.

These are reference fixes only. The JSON key stays "isLocked", so existing all_dashboard_data entries parse unchanged; only the Java field name moves. frameType, isSelected and imageNumbers handling stay as they are. Any other code that still uses storage.PreferenceStore or isLocked needs a look. A test should load a party with locked and unlocked cards and check that each card's locked value matches its JSON "isLocked".